When a group is deleted from the user and group panel, user entries that list that group in their group attribute keep the stale reference. Only group-of-users entries are cleaned up. Deleting a group should also remove it from every user that belonged to it, so memberships stay consistent.

RemoveGroupMembership sends an NSE query over uiIO in the form USING Users WITH objectclass=GroupOfUsers WITH group=<group> RLIST. It then rewrites the group attribute of each entry it gets back, the same way RemoveFromRADIUS does. The query is restricted to objectclass=GroupOfUsers, so User entries carrying group=MetaIP\~ops are never returned and keep the deleted group. The rewrite logic does not care which class an entry has. So the least invasive fix is to widen the match to objectclass=GroupOfUsers,objectclass=User and not add a second query-and-rewrite pass. I am assuming the comma-separated objectclass condition matches either class. That needs confirming against how the server evaluates WITH clauses, and I should also update the doc comment.

A test should create a group "ops" and a User whose group values are ops and AllUsers. It then deletes ops through the UserGroupSheet and checks two things: the group entry is gone, and the user's group attribute is left with only MetaIP\~AllUsers. That also shows the user's other memberships are kept.